The Moshi adapter for the user profile's Profile object does not build against the Moshi library the project depends on. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named rx, and it calls a helper through sx.Util for null checks and the constructor marker. Neither package is the real library. The same problem shows up across the gamelauncher model adapters. This adapter should compile against the actual Moshi artifact and keep its current parsing behaviour. Otherwise the profile response cannot be deserialized, and the module as a whole cannot build.

Right now UserProfileResponse_ProfileJsonAdapter imports its core types from rx. It throws through sx.Util.unexpectedNull for nickname, reset, apiRegion and initialLoginAt. It also passes sx.Util.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Those names do not match the published Moshi API. The public types live in com.squareup.moshi, and the null-check helper and constructor marker live in com.squareup.moshi.internal.Util. So the fix is to point the imports and the fully qualified calls at those real packages.

I keep the fully qualified com.squareup.moshi.internal.Util references inline rather than adding an import. That matches the file's existing style and keeps the change to renaming only. The sibling adapters use both styles: some import Util or its members, others qualify inline. The key point is that every adapter must end up on the same real package. If I write my own null-check helper or replace the marker with a local sentinel, the result can diverge from what Kotlin's synthetic defaults constructor expects. The mask logic (the mask and 0xfffffffd, 0xfffffffb, 0xfffffff7 and 0xffffffef updates) and the JSON name strings "nickname", "reset", "aws_region" and "initial_login_at" stay exactly as they are. Other adapters also need their reader and writer calls renamed, for example reader.d() to beginObject(). The parts of this file I am touching show none of those, but I should still check its fromJson and toJson bodies for any calls that are not standard Moshi names.

A test should parse a full profile JSON object and one with optional keys missing, so the defaults constructor path runs. It should also check that a JSON null for nickname or aws_region raises JsonDataException and that the message names the property and the JSON key. Finally, a round-trip through toJson should produce the same key names.